The home view test that writes and then deletes a period diary is skipped whenever it runs on a Sunday. The seeded school week runs Monday to Saturday, so on Sundays the teacher has no class period and the test just bows out. That leaves the diary flow untested one day in seven, and the skip hides that. The test should run the full write-and-delete flow every day of the week.

Right now periodDiaryIsWrittenThenDeletedFromTheHomeList logs in as teacher 9876500001 and checks that listview1 holds 7 rows. Then it calls assumeTrue to require that today is not Sunday, because with the seed every Sunday period is free and classPeriod(host) would have no row to find. So the test is silently skipped without exercising the diary flow on Sundays. Rather than skipping, I want the fixture to guarantee a class period for today. Before logging in, I take today's English day name from LocalDate.now() with TextStyle.FULL and Locale.ENGLISH, which probably matches how the seed names days in its "day" column. I ask the school data through fieldWhere for a timetable "period" row for staffid 101 on that day. If none exists, I add a period 1 entry for division 11 and subject 101. Those ids are meant to match what the other seeded rows use, and that still needs a check against the seed.

The check keeps weekdays untouched, so only Sunday gains data. Because the row is added before login, the home list should build from it. I still assume the list keeps its 7-row count, since a single period 1 would fill an existing free slot. Dropping assumeTrue and DayOfWeek also makes their imports unused, and JSONObject, TextStyle and Locale need importing. What the test pins down is that on any day a class period can be found, and that its diary can be written and then deleted.